The second step of the subscribe guide reads the album's image and subtitle through accessors that the rest of the audio code no longer uses for those fields. It should show the album cover and intro text, using the same cover and intro accessors that other audio screens use, so this view does not drift from them.

Right now SubscribeGuideStep2View sets its cover image from bean.getImageUrl() and fills subtitleView2 from bean.getSubtitle(). Elsewhere the audio code is settling on getCoverUrl() for the album image. AudioController shares from the cover URL and checks albumBean.getCoverUrl() when deciding whether to keep the current album. It also already checks getIntro() for emptiness on the album and channel beans. So the guide view is the one still reading the older fields. I'll switch it to getCoverUrl() and getIntro(). I won't add fallbacks to the old accessors, because that would keep two sources of truth alive.

The rest of the view stays as it is. setImageUrl and onThemeChange are still called on coverImage, and the subtitle stays single-line with end ellipsis, so a long intro gets truncated. I should probably check that this bean type actually exposes both accessors. An empty intro just leaves a blank line. A test should confirm the cover loads from the cover URL and the subtitle text equals the intro.